SlotState exposes a 24-entry boolean array named pageEnabled. It is really a per-slot on/off flag that follows the deck view setting, so the name misleads readers into thinking it tracks launcher pages. It should be renamed to match what it means, and every place that reads it should follow the new name. Behaviour must not change at all.

Today SlotState keeps pageEnabled next to slots and history. The deck-view routine clamps pages to at least 1 and clears the first pages entries. It then sets one of them according to Settings.deckview: mid for 1, index 0 for 2, last for 3. Case 4 uses mid minus one, clamped to 0, and case 5 uses mid plus one, clamped to last. Any other value enables every page. The logic is fine. The only problem is the name, which I want as slotEnabled so it reads as a flag on this slot's state.

This is a pure rename, so the branches, clamps and array size stay the same. WallSlideshow reads the field on primarySlot and secondarySlot, picking one by AppGlobals.orientation, to set blend and currentEnabled/nextEnabled. Those reads must change, and so must its comment about needing Settings.lpages entries. I'll also grep for any other users the compiler would catch. No new test is needed beyond a build. Any existing check on which index each deckview value enables would still pin the behaviour.